HomeFragment no longer compiles against the reworked PagerSlidingTab and TabPagerAdapter APIs. The edge-scroll listener interface and its callback were renamed, and the pager adapter's accessor for the current page fragment changed name. Update HomeFragment so it builds again, without changing behavior. The tab indicator should still hide at the right edge, and activity results should still reach the visible page fragment.

HomeFragment registers an anonymous PagerSlidingTab.TabScrollToEdgeListener whose onScrollToEdge switches on EdgeType, for example hiding mTabIV at RightEdge. Its onActivityResult forwards results to mPagerAdapter.getCurrentPageFragment() after a null check. The tab widget now exposes EdgeListener with onEdgeReached, and the adapter probably offers getCurrentFragment instead. The base TabCategoryFragment is moving to TabClickListener, TabScrollListener, setCurrentUserVisible and populateTabs in the same way. So this is only renaming, and I'll keep the switch body and the null-guarded forwarding exactly as they are.

The setter stays named setTabScrollToEdgeListener on the call site. I still need to confirm that PagerSlidingTab kept that setter name and that it accepts the new EdgeListener type. I should also check that EdgeType still has RightEdge and the other cases used in the switch. The forwarded call goes through the adapter twice, so it depends on getCurrentFragment returning the same instance each time, as before. A quick check is enough here. After startActivityForResult from a child page, the result should arrive in that child, and scrolling the tabs to the right edge should still hide mTabIV.